Several local variable names in the chat screens no longer match what they hold. One example is a chat room id called `longSocketConversationId`. Others are `MA`, `crvh`, `_s`, a name string called `separator`, and an origin called `fromAnswer`. These names mislead readers and slow down review. Rename them so each says what it holds, with no change in behavior.

In Q2ChatFragment, both send paths read the chat room id from the fragment arguments under `Arguments.chatroomId`. They store it in `longSocketConversationId` and pass it to `socketUtil.message` along with the session user id and the text. The name suggests a separate socket conversation id, but the value is the chatroom id from the bundle. I'll call it `chatroomId` so it matches the argument key. I'm renaming only the local variable in both spots. The argument key and the method call stay as they are. It is still a boxed `Long` autoboxed from `getLong`, and I'll leave that alone so this stays a pure rename.

The same cleanup fits the sibling chat files. `MA` becomes `mainActivity`. `crvh` becomes `holder`. `_s` becomes `from`. `fromAnswer` becomes `origin`. The `separator` parameter becomes `name`, since it feeds the sender name of each message. `newDynamicMessage` becomes `imageMessage`. Every rename is local or a private parameter, so no callers outside these methods need changes. No new test is needed. The existing behavior of sending messages and rendering chats should stay identical, and a compile plus the existing chat flows should confirm that.